Startup and preview delays are hardcoded as literals all over the app: the one-second initial-load wait in the fragments and the five-second wait before a card's video preview starts, written variously as 5000, 5000L and 5 * 1000. Tuning either delay means hunting through many files. The two timings should each be set in one place.

In YFAccessFragment the handler posts a runnable that kicks off the provider chain with getPluto() after a literal 1000 ms. MenuFragment and MainFragment do the same before loading menu items or data. The card presenters (Tubi, Crackle, IMDB, Popcorn) and DetailsActivity's trailer extraction wait five seconds before starting video. These are really two settings: an initial-load delay and a preview delay. Being scattered as magic numbers means one can drift from the others unnoticed.

I'll put two named values in the existing comman Constants class, TIMER_DELAY and TIMER_PREVIEW_DELAY, and use them everywhere. I prefer that over a per-class field because the values are meant to match across screens. Each file needs the import. The values should stay 1000 and 5000 so behaviour is unchanged. postDelayed takes a long, so a long or int constant works. A test would check that the load and preview callbacks still fire after the same delays as before.